The Hilt-style base fragments, starting with the one that serves the login screen, override the fragment lifecycle under unclear names (J, K, Q, r). They also hold their component context in an unclear wo type and find its activity through another. Nobody reading them can tell these are the attach callbacks, the layout-inflater hook and getContext, or that the context wrapper is Hilt's fragment wrapper. They should read as the standard Fragment overrides and use Hilt's own wrapper and activity lookup, with no change in behaviour. All the sibling base fragments should get the same treatment.

Today this base fragment overrides J(Activity), K(Context), Q(Bundle) and r(). J calls super. It then checks that componentContext is either null or that wo.g_2.b(componentContext) is the activity being attached, and passes that result to FragmentUtils.Y with the "onAttach called multiple times with different Context!" message. After that it ensures the wrapper and injects. K calls super, ensures the wrapper and injects. Q clones the inflater around a new wo.k_2. r returns null when super.r() is null and contextInjected is false; otherwise it ensures the wrapper. ensureComponentContext builds the wo.k_2 only once and sets contextInjected from FragmentUtils.q0(super.r()).

The problem is naming. These methods are really onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The wrapper is Hilt's ViewComponentManager.FragmentContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. I rename the overrides and their super calls to the real names so they line up with what ViewBindingFragment probably declares. I type the field as FragmentContextWrapper.

To build the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing it directly, because that is Hilt's own factory. It probably returns a plain Context-type value, so I cast it in ensureComponentContext where I store it in the typed field. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The helper that provides Y and q0 is now reached through cr.t_2. That name is unclear, but I keep the Y and q0 calls as they are rather than inventing new names. The sibling base fragments call checkState and checkCondition on the same class. I leave those per-file spellings alone instead of unifying them here.

Behaviour has to stay the same. The Activity overload still runs the same-activity check before it creates the wrapper, so the first attach always passes. Both attach paths still end in ensureComponentContext and then inject, with injection guarded by injectionDone. getContext still returns null only before a valid base context has been seen, and it keeps returning the stored wrapper after detach. The wrapper is still created once. If createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would throw, so that assumption needs a look. BaseHiltFragment, GetStartedBaseFragment and BaseVideoFragment follow the same pattern and need the same renames, field types and imports. I also need to check that nothing else in this file still refers to FragmentUtils or the wo types.

A test should attach the fragment to an activity and then check four things. getContext returns null before the first attach and the wrapper afterwards. Views inflated through the returned inflater get a FragmentContextWrapper as their context. Injection runs once even though both onAttach overloads fire. Re-attaching to a different activity fails with the exact message text.